In DrawingWriter, the picture's size is written as EMU values in two places: once as the anchor extent (xdr:ext) and again inside the shape properties (a:ext). A comment claims the two always match, but that only holds while two separate copies of the same conversion stay identical. The two extents should come from one shared code path, so any change to size handling applies to both and they cannot drift apart.

At the moment writeExtent emits xdr:ext with cx and cy from BuilderUtil.toEmu of the ImageSize width and height. writeSpPr writes its own a:ext inside a:xfrm by repeating that conversion inline. The comment on writeExtent says both extents always match because they come from the same ImageSize. The match actually depends on the two copies staying identical. If someone changes how one of them rounds or converts, the anchor and the picture's xfrm disagree, and spreadsheet apps may size or position the image inconsistently.

The simplest fix is to have writeExtent take the element name as a parameter. The oneCellAnchor path then passes "xdr:ext" and writeSpPr passes "a:ext" in place of its inline write. Both go through m_writer.getWriter(), and writeSpPr already writes to that writer through its local xml, so element order inside a:xfrm stays the same: a:off first, then a:ext. I considered adding a second helper just for a:ext, but that would bring back the duplication I want to remove. I also update the comment to say it is one writer serving both elements. A test should pin that, for a given ImageSize, the cx and cy attributes of xdr:ext and a:ext in the generated drawing XML are equal, and that a:ext still comes right after a:off.